The connection-error dialog check is defined as a static helper on PriceListTest. BookingTest, SettingsActivityTest and InfoScreensTest all reach into that one test class to use it. BoxPlansTest checks the same dialog its own way, comparing only the message text. The check should be available to every screen test from the shared base, so all of them verify the dialog the same way and no test class depends on another.

Today `assertConnectionAlert` is a public static method in PriceListTest. It takes the latest dialog from `ShadowDialog`, asserts it is showing, and compares the `alertTitle` plus `android.R.id.message` text against `connection_error` and `connection_error_msg`. Other tests call it as `PriceListTest.assertConnectionAlert()`, which ties them to an unrelated test class. BoxPlansTest checks only the message through the decor view, so a wrong title would pass there. The natural home is `LaundryTestBase`, which every one of these tests extends. I move the method there unchanged, along with its `AlertDialog` and `ShadowDialog` imports. The base probably already imports `TextView` and `assertTrue`; that needs a check. PriceListTest then drops its now-unused `assertTrue`, `TextView`, `AlertDialog` and `ShadowDialog` imports but keeps calling the method, now inherited.

Callers switch to the unqualified call. InfoScreensTest loses its PriceListTest import. BoxPlansTest adopts the full title-and-message check, which is stricter than before. While in the base, I also pull the hand-rolled drag in HistoryFragmentTest into a `scroll` helper. It shares a bounds computation with `touch`, so HistoryFragmentTest's Rect, SystemClock and MotionEvent imports go. Behaviour should stay identical, and the existing offline tests pin that down.